MainActivity hands its background tasks several separate handlers for posting back (a UI one, a display one, a media one), and each task has to know which one to use. The image loader should post its results through the activity's single shared main-thread handler like every other task, so callers have one consistent target.

Right now ImageLoadTask2.run reads activity.uiHandler into a local handler. It returns early when isCurrent rejects the session and position. Otherwise it posts the PhotoTask, carrying the bitmap and the full bytes only for a controlled image, to activity.displayHandler. The activity is being reduced to one handler field, and ImageLoadTask, ActivityTask, ChatActionTask and SessionLoadTask are switching to it, with the new IdleTimer taking a handler as well. So this class has to move too, or it stops compiling once the old fields go. I am pointing both the local and the PhotoTask post at activity.handler rather than keeping a display-specific alias. An alias would preserve exactly the "which handler" question this work removes.

The risk is ordering. If displayHandler and uiHandler ran on the same looper, one handler only makes ordering more predictable. If they differed, PhotoTask now runs where the other UI tasks run, and that needs a look. The comment saying the task goes to displayHandler and not uiHandler becomes misleading and should be revisited. A test should check that a PhotoTask arrives on the shared handler when isCurrent accepts, and that nothing is posted when it rejects.